The names of the temporary files the program hands to R (the local-ancestry script, the package-check script and its output, and the regression script) are typed out as literal strings in several classes. One class writes each file, another runs it, and a third deletes it, so a typo or a rename in one place breaks the others without warning. Each name should be defined once and shared by every writer, runner and cleanup step.

Right now ProgramRun builds the local-ancestry script path as PATH_SEPERATOR plus "/Script.txt". That literal matches what RScript writes in its four script writers, and Constants already holds it as R_SCRIPT_NAME. Its declaration ends with a stray extra semicolon, which I'll drop. The cleanup routine in ProgramRun also repeats "packageCheckRScript.txt", "packageCheckOutput.txt" and "regressionRScript.txt", and PackageCheck and Outputcheck spell out the same strings separately. The cause of the fragility is plain duplication. I'll use R_SCRIPT_NAME in the run call and in cleanup, and point the other three deletions at PACKAGE_CHECK_R_SCRIPT, PACKAGE_CHECK_OUTPUT_FILE and REGRESSION_VARIABLE_OUTPUT_FILE. The same constants go into PackageCheck and Outputcheck, so each file's writer, caller and deleter agree by construction. I'm keeping the remaining matrix and frequency file names in cleanup as literals for now, to keep this step small.

The main edge case is the separator. R_SCRIPT_NAME starts with "/", so concatenating it after PATH_SEPERATOR still gives a doubled separator, exactly as today. Keeping that value leaves behaviour unchanged. Cleaning up the slash is a separate decision. The regression constant's name reads like an output file, so I need to confirm its value really is the script name "regressionRScript.txt" that printRRegressionProgram writes. I also need to check that the package-check writer uses the same two names. A test should run a full pass, confirm R finds each script, and confirm that none of these four files is left in OUTPUT_PATH after cleanup.